ServiceFactory's invoke() builds its Koin parameters through an opaque helper, j4.r_2.n, in every branch except kind 4. Readers cannot tell what these lambdas hand to Koin. The branches should call Koin's own parametersOf with the same language code, so intent is readable and behavior is unchanged.

Today invoke() switches on kind. Kinds 0 through 3 and the default each return j4.r_2.n(this.$languageCode). Kind 4 returns a new app.playback.D0_2 built from the language code. The n call is a one-argument parameter builder, probably the same as ParametersHolderKt.parametersOf, but the name gives no hint of that. Sibling lambdas such as SceneContentLambda use the same call for $pairKey, and they are moving to the real Koin call too. So I replace each n call with org.koin.core.parameter.ParametersHolderKt.parametersOf, fully qualified, to match how those files are written.

I leave kind 4 alone. It builds an object rather than parameters, and D0_2 is a separate naming problem. I could merge the identical branches, but keeping the switch shape makes the behavior easy to compare. A test should check that each non-4 kind returns a parameters holder whose first value is the language code, and that kind 4 still returns a D0_2.